When a writer pastes embed code as an image (the "other" mode), the editor stores it exactly as pasted, including scripts, event attributes and odd addresses. Embedded players should keep their frames, objects and ordinary markup, while scripts, event attributes and non-http(s) addresses are dropped before saving.

In this controller, the branch just before the "reference" mode, probably the "other" one, builds `imageSource` from the pasted content and runs it through some nested processing. Whatever comes out is stored as is. The sibling editor controller has the same gap, so the cleanup belongs in one shared helper in `BookRepository`, next to `forceTransparentWmode`, rather than in a filter written twice. I call it once, after the existing processing, so any rewrites done there go into the cleaner instead of being undone later. That also means importing `BookRepository` here.

The helper has to allow iframe, object, param and embed with their usual attributes, limit their src or data to http(s) or relative addresses, and skip prettifying so the markup stays compact. Blank input and a bare address starting with "http" do not go through the HTML cleaner. Only their quotes become %22, so a plain link still shows as an image. A test should post an iframe followed by a script tag, then check that the stored content keeps the iframe src and contains no "script".